The shopping cart tab misbehaves when the user acts faster than the network. If the user taps edit and then cancel before the cart has loaded, the app can crash. If the user presses 去付款 and leaves the tab before the checkout reply arrives, the late reply still runs against a page that is gone, and it may crash or open the payment screen anyway. A failed cart load also leaves the pull-to-refresh spinner turning. A sum_price field that comes back as the text "null" breaks checkout. All of these should be handled quietly.

Today the cart request's onSuccess and the Handler's handleMessage go straight to the fragment's views whenever the reply arrives. That includes hideLoadDialog, refreshView, and whatever the checkout branch does next, probably starting the payment activity. Nothing checks whether the fragment still has a view. The edit-cancel click calls adapter.notifyDataSetChanged(), and so does the selection-update method near the end of the class. The adapter is probably only created once the cart lands, so an early tap hits a null adapter. onFailure hides the dialog and shows a toast, but it never calls refreshView.setRefreshing(false), so the spinner keeps turning.

The fix I'm choosing is to return early in both async callbacks when getView() is null. I could cancel the subscription or clear the handler's messages in onDestroyView instead. That would need the disposable and the handler lifecycle wired in more places, while a guard at the entry point covers every message type at once. For the adapter, a null check at the two notify sites is enough. There is nothing to redraw until data arrives, and the later load will build the adapter anyway. For sum_price, optString hands back the literal "null" when the server sends JSON null, and Double.parseDouble would throw on it. So I treat "null" the same as an empty string and skip setSum_price.

The test should log in, add an item, and open the cart tab. Before the stores load, it should tap edit and cancel, then wait for the store list. Next it selects the store, presses 去付款, and leaves the tabs straight away. After everything settles, no activity should have been started, and nothing should have thrown along the way.